The image screen's gallery test currently stops once it has checked that a "getting_data" broadcast naming "ImageNavBar" was sent. That tells us nothing about whether the navigation bar overlay ever shows the picture the user cropped. A regression in how the bar receives, decodes or sizes the image would go unnoticed. The test should follow the whole user path. Pick a picture, crop it, save it, then confirm that a running bar actually displays that picture at the screen's width with the expected colour. The service started for this should be shut down after each test.

Today pickedPictureIsCroppedSavedAndBroadcast grants the storage permissions and builds ImageOnNavigation. It clicks galleryButton, feeds a result through the crop activity, and checks the stored "image_uri" and "image_pos" preferences. After that it digs the last "getting_data" broadcast out of the shadow application and checks its "which" extra. That proves a message left the activity, but not that anything acted on it. Asserting on the intent ties the test to the messaging mechanism instead of the visible result, which is what a user cares about.

What I want is to observe the overlay itself. The NavBarTest class probably already has a way to stand up a bar, and I will use that. I'll keep an instance in a field, call bars.bar("Image") before building the screen to get a RegularService, and stop the service in an @After method. That way a running service does not leak into later tests. Starting the bar before the activity matters, because the service has to be listening when the broadcast goes out. It probably depends on NavBarTest exposing bar(...) and stopService() for shared use, so I still need to check how those are set up there.

Once the prefs assertions pass, I'll idle the main looper with ShadowLooper.idleMainLooper() so any posted delivery and decoding runs. Then I read bar.imageView's drawable as a BitmapDrawable. I considered only checking that the drawable is non-null, but that would pass if the service showed a stale or default image. Instead I pin two things. The bitmap width must equal the default display width, which is the crop's requested output size. And the centre pixel must match the known colour of navbar_images/bar_orange.png, the source picture.

The edge case is compression. The cropped output goes through JPEG, so exact channel equality would be brittle. I compare red, green and blue against 0xF0, 0x8C and 0x14 with a tolerance of 8 each, and add a comment naming the asset and the JPEG step so the tolerance makes sense later. Sampling the centre avoids any border artefacts from cropping or scaling. The cast to BitmapDrawable assumes the service sets a bitmap rather than some other drawable type. If that turns out to be wrong, the test fails with a clear ClassCastException, and that also makes sense as a signal.

The new imports are Bitmap, Color, BitmapDrawable, RegularService, After and ShadowLooper. The test should pin down that picking a gallery image ends with the running bar showing that image at full display width, in roughly the right colour. The saved preferences checks should stay exactly as they are.